The coverage provider still builds and holds TLinCoverageResource objects, while metadata updates on coverage stores accept any resource metadata and only fail at runtime with a ClassCastException. The provider should hold the coverage tile store directly, with metadata updates typed to coverage metadata.

Right now TLinCoverageProvider extends AbstractResourceStore with TLinCoverageResource as its resource type. Its createResource builds that object from the tile repository, user data store, transaction manager, metadata and asset provider. CoverageTileStore implements a raw UpdatableResource, and its updateMetadata(ALfnResourceMetadata) casts to ALfnCoverageMetadata. That method's own comment says it throws ClassCastException for any other metadata. I am making CoverageTileStore implement UpdatableResource<ALfnCoverageMetadata> and dropping the casting overload, so a wrong metadata type fails at compile time.

Given that, the provider should name CoverageTileStore as its resource type. createResource then returns a CoverageTileStore built from the same five arguments. I could keep TLinCoverageResource around as an adapter, but it would carry the untyped path forward. AbstractResourceStore probably calls updateMetadata through its resource type parameter, and that needs a look. Other users of TLinCoverageResource also need checking. A test should confirm that createResource returns a CoverageTileStore and that updating it with coverage metadata still works.